When a user picks a header category on a product list screen, subcategories and attribute categories are handled differently. A subcategory click wipes the applied filters and sort, swaps in that category's id, reloads the filters and refreshes the products, all from an extension function outside the view model. Picking any header category should narrow the list through its filter the same way, so there is one consistent flow. Adviser clicks should keep working as they do now.

Right now onCategoryClick first checks headerAdvisers and sends AdviserAction. Otherwise it looks the name up in headerCategories. If the category has an attributeCategoryFilter, it sends CategorySelectedAction. If not, the extension itself builds new state with setState and currentState.copy, replacing appliedFilters with a fresh AppliedFilters holding only the category id. It then sends LoadFilters and launches a coroutine on viewModelScope to emit RefreshProducts into effects. That is view-model logic living outside the view model, reaching into its state and effects flow, and it drops any filters and sort the user had set. I want every header category to go through CategorySelectedAction so the view model owns how selection narrows the list.

I'd expect a detail screen's header to hold its attribute categories, so the subcategory branch is probably dead or wrong there. I'll still check whether headerCategories can hold categories without an attributeCategoryFilter, and whether CategorySelectedAction handles that case. An unknown name should still do nothing. Once the branch is gone, the imports for launch, viewModelScope, AppliedFilters and copy are unused and go too. A test should pin down that a known category name sends CategorySelectedAction with that category, an adviser name sends AdviserAction, and an unknown name sends nothing.